On the refunds list, cancelling a refund request removes its row. The row that then shows the next request can still display the cancel button (label and background) from the deleted request, even though that request's status should show no button. Each row should show only the buttons its own request's status calls for.

RefundAdapter's convert binds tv_cancel and tv_again only inside status branches. When refund_status is null, or matches none of the branches, nothing is written to them. The comment notes that status is compared as text, so a value such as 300.0 would also miss every branch. Rows are recycled, so a view that last showed a request with a cancel button keeps that text and background. In the test, the remaining request has status 303. After the 304 row is deleted, that request probably rebinds into the recycled view and keeps the stale "cancel" label. The fix is to reset both text views at the top of convert: empty text and background resource 0. The branches then paint only what applies. I prefer this over adding an explicit else to every branch, because it also covers the null and unmatched paths in one place.

The test seeds two refunds, statuses 304 and 303, both with refund_type 1. It opens RefundFragment, clicks tv_cancel on the 不粘锅 row, confirms, and waits for that row to disappear. It then asserts that the 牛肉干 row's tv_cancel text is empty. This pins down the stale-view case directly.